Cancelling an open futures order no longer lines up with how the signature's credentials are stored, so this code probably stops building. Cancelling should again sign the request with the API secret and send the API key, so users can still cancel orders.

In CancelOpenOrderCoroutine, the cancel request is re-signed by running GeneralHelper.hmacSha256 over the canonical string, keyed with signature.credentials.apiSecret. The call then passes signature.credentials.apiKey to helper.futuresApi.cancelOrder. The credentials object on the signature now seems to be a plain pair, with the key first and the secret second, rather than something with named apiKey and apiSecret members. That means these references probably no longer resolve. I could give the credentials type named accessors again, but nothing else in the project is changing alongside this. So I adapt this call site to read the pair's first and second elements. I still need to check that other callers read the pair the same way.

The ordering is the part most likely to go wrong. If first and second are swapped, the HMAC is keyed with the API key and the secret is sent where the key belongs, and every cancel would fail. The canonical string, the params map and the null-response-means-false return are not touched. A test should pin down three things. The signature sent must equal the HMAC of the exact canonical string keyed with the second element. cancelOrder must receive the first element. A null response must still return false.